Two things on the profile screens misbehave. After changing the password, the new one is saved on the device only when the user taps OK on the "Password modificata" dialog, so leaving the dialog another way keeps the old password stored. In the user's own reports and reviews lists, showing events alone and then going back to everything breaks paging: the later pages do not carry on through the events as they should. Both should work, and the profile tests should cover them, including a user who has submitted and reviewed events as well as places.

The profile test already changes the password through the change-password screen. It types the new password twice, taps "Salva", confirms the dialog with ok("Password modificata") and only then checks that the local database holds md5("nuova123"). That order matches how ChangePasswordActivity works today, where mydb.setUtentePassword runs inside the dialog's OK handler. The fix moves that call to the moment the server answers "aggiornato". So I want the test to read the dialog text with dialog() and check db.getUtentePassword() before tapping OK. The checks after OK stay as they are, so the test proves the password is stored on arrival of the answer and is still correct afterwards.

The bigger gap is paging. Both SegnalazioniUtenteActivity and RecensioniUtenteActivity keep two cursors, idpiuvecchio for places and idpiuvecchioeventi for events. Their initialize() clears the adapter and the parallel lists but leaves the cursors alone, trusting the first-page loaders to overwrite them. After the user has paged through one filter, though, the cursors probably still hold values from that view when another filter's first page loads, so "load more" asks for the wrong slice. Resetting both to 0 in initialize() fits the rule already written in its comment: it is the one place that starts a list over, and every loader runs after it. Patching each loader to reset its own cursor would spread the same fix over many call sites.

The current fixture has no events at all, so it cannot catch this. I am adding two events for anna and a review of each, with a 2020 timestamp so they sort after all the places and land on the last page. Then, on the reports screen, I select filter 1 and expect 2 rows, go back to 0 and expect 25, then 50 after one "more" and 62 after another. The last page is the one that has to reach the events, so it is the one that would go wrong with stale cursors.

On the reviews screen the extra reviews change the existing expectation: the second page now ends at 32 instead of 30. I wait for the filter spinner to reach 8 entries so selection is not raced against its loading. Then I select entry 1 for the two event reviews and return to 0, expecting 25 and then 32 again after "more".

The other pieces belong to the same round. RegisterActivity gets null checks on registerDialog, and AccountTest turns the screen during registration to confirm the new account stays logged in. They need no change in this test.